The change-password dialog has two problems. First, if anything goes wrong while it opens, such as fetching the user id, taking the person lock or building the dialog, the exception is only printed to the console. The user sees nothing, and a lock that was already taken can stay held. Second, pressing OK with an empty old, new or confirm field is not rejected, because only null is checked and an empty field is not null. Failures should be reported to the user, any lock taken should be released, and blank fields should be refused.

Right now showPasswordDialog gets the user id, takes a LockManager lock on the "person" entity and then shows the option dialog. Everything is inside one try, and the catch only calls printStackTrace. If an exception comes after lock succeeds, nobody releases that lock, and the user gets no feedback at all. I can't just call unlock in the catch, because the failure may have been in getUserId or in lock itself, and then there is nothing to release. So I'll track whether the lock was acquired with a local boolean that is set right after lock returns, and call unlock only when it is true. After that I'll show an ErrorWindow using the same errorBundle key pattern as the other errors, passing the exception through. The keys error.passworddialog.windowtitle and error.passworddialog.windowmessage probably need to be added to the bundle, and that still needs a check.

In treatDialogresult the nesting only tests getText()!=null. The existing comment already says empty fields return "", so blank input reaches updatePasswd. I'll add a length()>0 test to each of the three fields inside the existing conditions. That leaves the else branches and the equality check where they are.

Tests should cover four things: a lock failure shows the error window and does not unlock; a failure after locking unlocks exactly once; OK with an empty old field, or an empty new or confirm field, never calls updatePasswd; and valid, matching input still goes through.